The offer-details HTML assembly in OfferDetailsWebviewHelper repeats the same null-check-and-append nine times, once per offer section. This is noisy and easy to get wrong when a section is added or reordered. I want it written more compactly, with the same output: the same section order, and null sections skipped.

Right now, after the optional reference-number div, the builder appends companyDescription, jobTitleHtml, jobTitleDescription, requirements, experience, opportunities, clause, notes and contact in that order. Each append uses a ternary that substitutes an empty string when the field is null. Appending "" is the same as appending nothing, so the behaviour amounts to "append each non-null section in order." I'll state that directly. I'll iterate over an inline String array of the nine fields in the same order and append only when the element isn't null.

I prefer this to a helper method like appendIfNotNull. The array keeps the ordering visible in one place, which matches the existing comment about sections being added in order. The surrounding code stays as it is, including the reference-number block and addHtmlCloseSequence. A test should build an offer with some sections null and some set, then assert the resulting HTML has the non-null sections concatenated in exactly this order, with no "null" text. An all-null offer should produce just the header and close sequence.